The view model's flag that fires once every cell of a picture is painted is called `autoSaveEnabled`. That name misleads: the flag marks that the picture is finished, and observers use it to hide the editing controls and reset the view. It should be renamed to say "completed", with the comments and tests that talk about auto-save updated to match.

Today `ColoringViewModel.autoSaveEnabled` is set to true in two places. The first is `LoadCellsContinuation`, which posts true when the painted total across all colors equals the cell total. The second is the activity's cell-selection path, which sums first and second over every entry of the color-count array and sets the value when they match. The activity's observer logs "updateSuccess", hides the editing controls and resets the view to scale 1. None of that is about saving, so the name tells a reader the wrong story. I'll rename the property to `completed`. Adding a second flag would only duplicate state, so a rename is the cleaner fix.

The rename has to reach the view model declaration, the observer in `ColoringActivity`, the setter after the per-color summation, the post in `LoadCellsContinuation`, and the assertions in `ColoringTest`. The comments change too. The {1:(3,4), 2:(2,2)} example now "completes the picture". The loader's empty-list note keeps its point that 0 == 0 counts as completed, which stays true because the comparison is unchanged. Other references to `autoSaveEnabled` elsewhere in the project probably still need a search. The test should still check that the value is null right after loading a partly painted puzzle and becomes true once every cell carries its final color.